When selected rows are removed from the storage table or the disk table in the disk/software panel, the displayed table does not reliably refresh to reflect the removal. Any error during the update is silently swallowed, which makes failures invisible. The tables should update visibly after removal, and failures should at least be reported.

In updateSourceData, a new NavTableModel called selectModel is built from displayDataVector. The selected rows are removed from the vector passed in, which is the same object as the field. setDataVector is then called on selectModel, and tableStorage is revalidated and repainted. The table itself probably stays bound to model, not to the fresh selectModel, so listeners on model never hear that its rows changed. revalidate and repaint only redraw the old cached row count, so the view can go stale or index past the end. The disk path does the same thing with selectdiskModel, tableDisks and modelDiskTable.

The least intrusive fix is to call fireTableDataChanged on model and on modelDiskTable after the vectors change. I could instead swap the table's model, but that risks losing renderers and column settings. The empty catch in updateSourceData should print the exception, and the Javadoc needs updating to match. A test should remove several rows, including the last one, and then check that the table's getRowCount matches the vector size.